The Flutter political fragment, and other screens that swap fragments, call fragment-transaction methods through short, unclear names (q, r, i, and a or h elsewhere) instead of the standard FragmentTransaction and FragmentManager API. These calls probably do not resolve against the fragment library the project builds with. Each Flutter view swap should use the standard methods, behave as before, and build cleanly.

In FlutterPoliticalFragment, the swap code removes the previous FlutterFragment from the stored transaction with q. It then starts a new transaction from getChildFragmentManager().beginTransaction() and calls r(...).i() to put the new fragment into R.id.frame_layout. The resume path does the same thing with a FlutterFragment bound to the cached engine. beginTransaction is already named properly here, but q, r and i are not. The way they are used points to remove, replace and commitAllowingStateLoss. I map them that way and keep the same container id, fragment instances and order. I keep the state-loss-tolerant commit and do not switch to commit, because these swaps can run around lifecycle changes. The first swap also sits in a try/catch that only prints exceptions, so the commit flavour must not change.

The same pattern appears in other places. FlutterZQDetailActivity uses a() where it means beginTransaction(), and in its resume branch h() stands for commit() rather than commitAllowingStateLoss(). MediumDetailsActivity and EpaperFragment need the same renaming. Other files probably need it too, so I still need to search the project for the remaining short calls on transactions. A test should check that, after the fragment resumes, frame_layout holds the newly built FlutterFragment and not the old one, and that the build compiles against the standard API.